The home service fragment has fallen out of step with the shared helpers it depends on. Toast and jump-tracking utilities now live in different packages. The promotion config, other-config and app-context classes expose differently named accessors. The Glide calls use unclear single-letter methods where the cache strategy and placeholder are meant. As a result, the fragment no longer lines up with the rest of the app, which other screens have already been brought in line with. I want it updated to the current helper names. The ad banner, VIP customer avatar, service tip, WeChat jump and banner-click tracking should all behave as they do now.

Today the fragment imports `ToastUtil` from a `toast` package and `JumpHandler` from `stat`, next to `stat.StatReporter`. The other screens being aligned now take `ToastUtil` from `util` and `JumpHandler` from `stats`. `StatReporter` stays under `stat`, as the other activities also use it, so I leave that import alone. `image.ImageOptions` already matches what those screens import, so it stays too.

The behavioural code reads promotion slot 9 through `getBannerList()`. `TelbeDexMainActivity` now reads slot 18 through `getItems()` on the same config type, so I switch both the emptiness check and the list fetch to `getItems()`. I keep the condition exactly as it is: hide `mAdBannerLayout` when the item is null, the list is null, or the list is empty, and otherwise show it and build the `RollMsgInfo` list. The service tip follows the same pattern. It moves from `getServiceTip()` to `getServiceNotice()` in both the `showTip` test and the `Html.fromHtml` call. Simple mode still forces `tipLayout` to GONE, but the text is still set whenever the config has a notice, as the comment says.

Both Glide chains call `.g(ImageOptions.DEFAULT)` and `.V(drawable)`. Those names are unclear and they do not read like the request-builder API the other screens use. The arguments make the intent plain: a disk cache strategy and a placeholder image. So I write `diskCacheStrategy(ImageOptions.DEFAULT)` and `placeholder(...)`, the same form `TelbeDexMainActivity` uses. I do not add an `.error(...)` drawable here even though that screen has one. That would change what users see when a load fails, and the task is only to keep behaviour.

For the VIP customer jump with `getJumpType() == 2` and an inner URL, the helper is now `AppContextHolder.launchWechatUrl`, and I pass the same tip string. The banner click in `openBannerItem` calls `JumpHandler.setJumpSource` with the promotion label. Elsewhere, the old tracking calls `trackEvent`, `trackEventEnd` and `trackClick` all became `JumpHandler.onEvent`, so I use `onEvent` with the same label, still before `JumpNavigator.dispatchJump`. I am least sure of this one. `setJumpSource` sounds like it tagged the following jump rather than firing a standalone event. I need to check how `onEvent` in `stats.JumpHandler` handles a label just before a dispatch, so that attribution of the jump is not silently lost.

I considered leaving the old names in place behind thin adapters in the helper classes. That would keep two vocabularies alive, and the sibling screens have already been moved over, so a direct rename is cleaner. Any other callers of `getBannerList`, `getServiceTip`, `openUrlWithTip` or `setJumpSource` in the remaining files probably need the same treatment. A project-wide search should confirm none are left.

Tests should pin down the following:
- The ad banner layout is GONE when config item 9 is null, when its item list is null, and when the list is empty.
- The banner layout is VISIBLE when the list has entries, and the background image loads only for a non-empty URL.
- The tip layout is hidden in simple mode regardless of config, and shown outside it only when the service notice is non-empty.
- An inner URL with jump type 2 goes through the WeChat launcher, and other URLs open as a web page.
- `openBannerItem` records the "盒子客服中心推广" event and then dispatches the item's jump data, and does nothing when the item or its jump data is null.